Reloading the kit list in the pattern selection view leaks the previous cursor, because it is never closed. Also, once the category row is hidden for a single category, it stays hidden even after more categories appear. Both should behave correctly across repeated reloads.

When the view reloads, it unregisters `cursorObserver` from the old cursor and then asks `KitManager.getInstance().queryKitCursor("advanced_install_only")` for a new one. The old cursor is never closed, so every reload probably leaves a database cursor open until it is finalized. The fix is to close it right after unregistering the observer. Doing it in that order means the observer cannot fire while the cursor is being torn down, and the existing null check still covers the first load.

The category handling has a one-way problem. When `categories.size() == 1`, `category_layout` is set to INVISIBLE, but nothing sets it back when a later reload finds more categories. I'll add an else branch that makes it VISIBLE. INVISIBLE stays for the single-category case so the layout keeps its space. A test should reload from one category to several and check that the layout becomes visible again, and should check that the previous cursor is closed after a reload.